The lookup of an output data reference by id in a job's decision data is hard to follow: a miss leaves the last entry in the variable and relies on a second id comparison afterwards. It should plainly yield the matching entry or nothing, with unchanged results.

Right now the loop over `output_data_references` assigns each entry to `resource` and breaks when its `id` matches. If nothing matches, `resource` still holds the last entry, so the following check has to compare `id` with `resource.get("id")` a second time to tell a miss from a hit. The comment has to explain that indirection, and the id is read and converted twice. I want the loop itself to decide: when an entry doesn't match, I reset `resource` to null before moving on. Then after the loop it is either the match or null, and the guard shrinks to a null check. An empty array still gives null because it starts out null. Behaviour for hit and miss stays the same, and I update the comment to match.

Separately, in the view that opens job output, the catch for PartInitException is redundant alongside CoreException, which it probably extends, so I fold the handlers into one multi-catch of IOException and CoreException with the same logging. A test should cover a matching id in the first, middle and last position, plus no match and an empty array.